The data-binding classes for the post detail screen and the other recycler-and-toolbar layouts are written against types named `h_2`, `c0_2` and `B_2`. Those names are unclear and are not the public `androidx.databinding` and `androidx.recyclerview` types. The bindings are hard to read and do not line up with the library API that callers and other code expect.

The bindings should declare the binding component, the base binding class and the adapter variable with the real library types. Behaviour must stay the same: the same variable ids, dirty flags, and null handling.

`PostDetailBindingImpl` takes an `h_2` binding component in its constructor and keeps the adapter as `androidx.recyclerview.widget.c0_2`. It uses that type as the local in the rebind pass, as the cast in `setVariable` for id 3, and as the parameter of `setAdapter`. The logic itself is sound. A 0x3 mask re-applies the adapter on either a new adapter or `invalidateAll`. A null variable passes the cast and clears the adapter. `setAdapter` sets the flag before requesting a rebind. What is wrong is only the vocabulary. These names are not the ones the library exposes, so the class reads poorly and does not fit the public API. The fix is to retype each of these spots as `DataBindingComponent` and `RecyclerView.Adapter`, leaving the bodies alone.

This cannot be done in one file. `setAdapter` overrides an abstract method in `PostBaseBinding`, and the field `mAdapter` is declared there. The base signature and field type therefore have to move to `RecyclerView.Adapter` at the same time, or the override breaks. That file still needs a look. The sibling bindings follow the same pattern and need the same renaming: `RecyclerToolbarBinding`, its impl, `ExploreBinding` with its base, and `MapLayerOpacityBinding`. Where a base class extends `B_2`, it becomes `ViewDataBinding`. Its `super` call then has to pass the binding component, root and local-field count in the order `ViewDataBinding` expects, which differs from the current call. Apart from the `super` argument order, I only change types and leave the flag masks and variable ids untouched.

A test should check that `setVariable(3, adapter)` with a `RecyclerView.Adapter` sets it on the recycler and returns true. It should also check that null is accepted and clears the adapter, and that a non-adapter object throws `ClassCastException`. Finally, after `invalidateAll` with no adapter set, the rebind should still apply null.